The SQL Server 7 migration tree nodes for triggers, views, procedures and their folders fetch their user-facing strings with bare numeric resource keys such as "4034", "4035", "4022" and "4074". Nothing in the calling code says which message each number stands for, so it is easy to pick the wrong key or miss a use when a message changes. I want these lookups to refer to their messages by meaningful names across these node classes, so each call says what it shows. Nothing the user sees should change.

Today the trigger node reads its accessible name and description with m_res.getString("4074") and "4075" in both constructors. It builds the parse success alert from the quoted node name plus res.getString("4034"). Every failure path appends res.getString("4035"): MigrationException, SQLException, and the three ParseException branches, two of which cut the message at its first CR or, if there is none, its first LF. It titles the parse options page with res.getString("4022"). The view and procedure classes do the same with their own numbers and share "4034", "4035" and "4022", while the triggers and views folders use their own numbers and share "4022". So one key is repeated in many places, and a reader has to open the resource file to know what "4035" means.

The fix is to give each key a name that describes the message, such as the parse-success suffix, the "view the log" suffix, the parse options tab title, and the accessible name and description of each node kind. Then I use those names at every call site. I prefer this to a comment beside each literal, because a comment can drift from the literal and the compiler checks neither. I also prefer it to a helper method per message, which would be a larger change than the problem needs. I want the names usable without qualification in the single-node and folder classes alike. They probably belong in a shared place that both SQLServer7SingleTextTreeNode and SQLServer7AllTreeNode subclasses can reach. Where exactly they live still needs a look at the class hierarchy.

The main risk is a name bound to the wrong string. Each name must hold exactly the numeric string it replaces. The trigger name and description stay "4074"/"4075", the triggers folder "4072"/"4073", the view "4084"/"4085", the views folder "4082"/"4083", and the procedure "4064"/"4065". Swapping a name with its description, or the single node with the folder, would still compile and would only show up as wrong screen-reader text. The resource bundles do not change, so the text users see stays the same as long as the values match.

This touches the trigger, view, procedure, triggers and views nodes, and probably other SQL Server 7 nodes that use the same numbers. I should search the plugin for any remaining quoted "40xx" lookups so the conversion is complete and not half done. The surrounding logic stays as it is: the cursor resets, the CR/LF truncation, the empty MigrationStopException handling, and the way SQLServer7ParsePrefs is built.

A test should pin down that each named key has the exact value of the literal it replaces. It should also check that each key resolves in the resource bundle. A light check could build each node and compare getAccessibleName and getAccessibleDescription with the bundle entries for the old numbers.